The picture-of-the-day fetcher keeps its own copies of the HTTP-open and stream-reading helpers, which the flyover downloader already has. The two copies can drift apart. Both features should share one connection and read path, so fixes and behaviour stay consistent.

Daily has private open and readAll methods. Its open sets its own "picture of the day" User-Agent, a 15 s connect timeout and a 30 s read timeout, and treats anything but 200 as an IOException so the job retries. Flyovers has near-identical private versions. I'll make Flyovers' open and readAll package-private and have Daily call them. Then I can drop Daily's copies, its UA constant and the ByteArrayOutputStream import. Widening access is simpler than adding a new utility class, since both classes sit in the same package.

Edge cases: Daily's requests will now carry Flyovers' User-Agent. I still need to check that Flyovers.open uses the same read timeout and the non-200 check, because Daily's retry logic depends on that exception. readAll stops on a read of 0 or -1. A test should confirm that a non-200 response still throws, and that cached sidecar JSON still reads back intact.